The software-update check and the QID login page send bare numbers 1 and 2 to mProgressHandler to show and hide the waiting dialog. Nothing in those fragments says what the numbers mean, so the calls are easy to misread or to get wrong. Each call should state its intent by name.

Right now the check-version click handler sends message 1 before starting the worker thread. Once a result is back and mActivity is still set, it sends message 2. The QID login WebView client does the same in onPageStarted and onPageFinished. The only comment about 1 and 2, in the update fragment, says when each is sent, not that 1 means show and 2 means dismiss. If anyone reads the handler codes differently, the dialog could get stuck or never appear.

I plan to refer to named constants on QBU_DialogManager, WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS, in both fragments. I also need to reword the comment so it talks about the show and dismiss messages instead of numbers. The constants have to keep the values 1 and 2, because whatever handles mProgressHandler messages probably still switches on those integers. I still need to check where that handler is built. The null checks and the order of messages stay as they are. A test should confirm that a show message goes out before the worker runs, and a dismiss message only after a result arrives.